The playlist view model is hard to read and maintain. Its coroutine scope, job, dispatcher and progress flow are typed with short, unclear names, and the import is started through an unclear helper call. Nobody can tell at a glance which dispatcher the work runs on or what kind of job owns it. The same is true of the playlist fetcher beside it. I want this class written against the standard coroutine and flow types, with an explicit launch and the IO dispatcher. Its collaborators should be readable from outside. Connect and progress behaviour must stay the same.

Today the PlaylistViewModel constructor builds a job from an unclear helper `W3.w_2.d()`. It combines that job with an equally unclear `d4.c_2.e` and wraps the result in a scope through `W3.w_2.b`. The `progress` field is typed `p0_2` and is simply `bus.getState()`. `connect` resets the bus, publishes CONNECTING through `setState$default` and then calls `W3.w_2.u(scope, null, 0, new AccountCheckContinuation(...), 3)`. That last call is a launch with default arguments, but nothing in the code says so. The neighbouring PlaylistFetcher has the same problem with `W3.w_2.D` and the string helpers in `T3`.

I want the scope to be a real CoroutineScope built from a SupervisorJob plus `Dispatchers.getIO()`. That way one failed connect does not cancel the scope for later ones. The existing comment still holds: the scope carries its own job and is not tied to a caller's lifetime. `progress` becomes a StateFlow that is still the bus's own flow, so every holder of the same PlaylistState keeps seeing the same progress. `connect` keeps its reset and CONNECTING publication. It then calls `BuildersKt.launch` with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a lambda that delegates to `AccountCheckContinuationKt.checkAccount(this, playlistId, c)`. The alternative is to keep constructing a continuation object by hand, but that hides the suspend entry point. A top-level suspend function is what the Kotlin side would naturally expose, so I need to confirm `checkAccount` exists with that signature. The local `defaultDispatcher` in the constructor is unused; it can stay typed as `Dispatchers` for now, but it is dead.

I also want plain getters for the repository, the bus and AppAccessManager, to match the fetcher. The static `access…` helpers stay, because other code probably still calls them. In the fetcher, `fetchPlaylist` switches to `withContext(Dispatchers.getIO(), …)` and `normalizeUrl` uses trim, startsWith with ignoreCase, and trimEnd on '/'. An empty or all-whitespace address must still come back empty, with no scheme added.

Tests should check three things in the view model. `connect` resets the bus and sets CONNECTING before any launched work runs. `getProgress()` returns the same flow instance as `bus.getState()`. A failure inside one launched check does not stop a second `connect` from running. The getters should return the constructor arguments. For the fetcher, tests should pin down that `normalizeUrl` leaves blank input empty, adds "http://" only when neither scheme is present (checked case-insensitively), and strips trailing slashes.